Signatures in this file still use cryptic alias names for the lazy-layout types. `lazyLayoutBeyondBoundsModifier` takes its state and info as `y.n_2` and `y.j_2`, and the saveable state provider casts its holder to `q0_2`. A reader cannot tell what these types are without looking up the alias definitions. The parameters and the cast should use the real lazy-layout type names, so the code reads on its own. Once nothing refers to the aliases, they should be dropped. Behaviour must not change.

Right now `lazyLayoutBeyondBoundsModifier` declares `state: y.n_2` and `beyondBoundsInfo: y.j_2`. In `saveableStateProvider`, the result of `v0.k_2.c(...)` is cast to `q0_2`, which is imported from `y`. In the `y` file these are plain typealiases: `n_2` for LazyLayoutBeyondBoundsState, `j_2` for LazyLayoutBeyondBoundsInfo and `q0_2` for LazySaveableStateHolder. The class `m_2` there already takes the real types in its constructor. So the aliases only add indirection; they do not rename anything.

I will import LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo and LazySaveableStateHolder from `androidx.compose.foundation.lazy.layout`, next to the LazyLayoutItemProvider import that is already there. Then I use those names in the signature and in the cast, and drop the `y.q0_2` import. With that done I can delete the three aliases `n_2`, `j_2` and `q0_2` from the `y` file. I will leave `w_2` alone, because it is not part of this cleanup. Keeping the aliases and only adding doc comments would leave the indirection in place, so removing them is the better choice.

A typealias is the same type as its target, so the cast and the overload resolution behave exactly as before. One risk is another file still using `y.n_2`, `y.j_2` or `q0_2`. That would break compilation, so I need to search the project for them before I delete the aliases. There is no runtime behaviour to test. A clean build is the real check, and any existing tests for beyond-bounds layout and saveable state should still pass.